The product info binding still calls the image, visibility and text helpers through the old `utils.ViewUtils` and `adapters.TextBindingAdapter` names. Other bindings now use the app's `app.util.ViewUtils` and the AndroidX data-binding text adapter. This class should resolve against the same helpers so that it compiles and behaves like the rest of the bindings.

Right now `executeBindings` in `ProductInfoBinding` refers to the helper classes by fully qualified names. Those are `utils.ViewUtils` for `loadImage` and `setVisible`, and `adapters.TextBindingAdapter` for `setText`. The sibling bindings (`SpecItemBinding`, `ProjectItemBinding2`, `ToolbarSearchBinding`, `InvoiceReceiptBinding`) are moving to `app.util.ViewUtils` and `androidx.databinding.adapters.TextViewBindingAdapter`. That probably means the old packages are going away, so this class would stop compiling unless it moves with them. Nothing here imports those helpers; every call site spells out the full name. So the fix is to repoint each qualified reference, not to add imports. Keeping the fully qualified style also avoids any clash with similarly named classes.

The logic has to stay exactly as it is. Everything still runs under the `(dirtyFlags & 0x3L) != 0` guard. Brand and category visibility both key off `modelCategoryNameIsEmpty`. Brand and category still go through `setHint`, not text. The description is still gated on `modelPriceShow`. I need to check that `app.util.ViewUtils` really offers `loadImage` and `setVisible` with matching view and value types. `ProjectItemBinding2` calls both on `app.util.ViewUtils`, which is reassuring, but I haven't confirmed the parameter types. The AndroidX `setText` takes a `CharSequence`, so the strings passed in should fit. A test should bind a model with an empty product name and check that the title is hidden. It should also set `modelPriceShow` and check that the description shows the price.